Several view-model callbacks read and write their LiveData state through short accessors whose names (`d()`, `i()`) say nothing about what they do. That makes it hard to check how state and events are ordered. The clearest case is the settings-application save result: a comment promises that loading is hidden before the outcome event is posted, but the code does not make that ordering obvious. I want these reads and writes expressed in the standard, self-describing LiveData terms across the signature and settings callbacks, so that anyone reviewing them can see from the code when state changes take effect.

Right now each branch of this `Function1` pulls the current view state with `mutableLiveData.d()`, copies it if it is non-null, and pushes the copy back with `i(...)`. The signature branches do this after a take-image URI is set or a save fails. The `SettingsApplicationViewModel` branch does it to switch loading off before it reads `result.value` and posts to its `PendingLiveData` event stream. The cast and the null check show that `d()` returns the current value, so the clearest name for it is `getValue()`. I am making that rename everywhere in this file, and it matches the same rename in the signature view model, the compose action and the folder/notification query.

The write is less clear. The comment in the application branch promises that loading is hidden before either outcome event is posted. That holds only if the state write takes effect at once. I am unsure whether `i()` applies the value synchronously or defers it, so I am changing that one write to `setValue`, which the shared `mapLiveDataValue` helper also uses now. The other `i(...)` calls in the signature branches stay as they are until I have looked at what `i` maps to. Changing them blindly could alter how they are delivered.

`setValue` is only valid on the main thread. I still need to check which dispatcher runs this result callback. If it can run on a background thread, this write would throw. The null case does not change: if no state has been set yet, nothing is written and the event is still posted. A test should observe both the state and the events of `SettingsApplicationViewModel` and assert that the observer sees `isLoadingShown == false` before the success or failure event arrives. It should also cover the case where the state is still null.